The audio section has no way to play songs in the background. The devotional song list opens a player screen, but there is no service behind it, so playback cannot keep going while the user leaves the screen or works it from a notification. The shared player state needs to hold what that screen and a background player both use: a typed list of the songs to play, repeat and shuffle switches, and the screen and session flags. Only then can a tapped song start and keep playing.

PlayerState is an abstract class of public static fields that acts as process-wide player state. Today it holds a raw ArrayList named playList, shuffle and loop flags named isShuffled and isLooping, and an androidx.media3 ExoPlayer field. The new PlayerService and MediaPlayerActivity in otc_player are written against com.google.android.exoplayer2.ExoPlayer. They treat the playlist as a list of AudioArtist songs (PlayerState.playlist.isEmpty(), .size()) and read isShuffle when picking the next track. They also need screen and session flags such as isPlayerVisible. With the present field names and types they do not compile.

I will rename playList to playlist and give it the type ArrayList<AudioArtist>, so callers get songs back without casting. isLooping and isShuffled become isRepeat and isShuffle. The ExoPlayer import moves to exoplayer2 to match the service, which stores its player in PlayerState.exoPlayer. The service and screen could each keep their own flags, but both need to see them: the service checks isPlayerVisible before telling the screen about a change. So I am adding isStarted, wasOnline, isPlayerVisible, isEnglish, isFromNotification, isArtistPlayAll and isClick, all defaulting to false, plus an int volumeLevel. isServiceRunning still starts out null.

Every other user of playList, isLooping or isShuffled, and of the media3 ExoPlayer type, has to be updated. I still need to search for those. The media3 dependency may or may not still be needed elsewhere. Because the state is static, tests should clear PlayerState.playlist in setUp, as AudioLibraryTest does. A test should check that tapping a song fills the playlist and opens MediaPlayerActivity on that song.